In the mail file upload controller, two background tasks store the raw reply of a web service call in a variable named `abc`. The name says nothing about what the variable holds, so both tasks are harder to read. The name should say that it is the service reply. Behaviour must not change.

Right now, two background methods each call `wr.makeWebServiceCall` and put the returned string into a local named `abc`. The first call goes to the ozel klasor service URL and the second to the filtered alt klasor schema URL. That string is then parsed into a `JSONObject`. The first method reads the integer "ID" into `id`. The second reads the "KlasorSema" array into `folders` and also returns the raw string. The name `abc` carries no meaning, and the reader has to trace back to the call to see what it holds.

I am renaming it to `response` in both methods, at every use: the assignment, the `JSONObject` constructor, and the second method's return. It is a local variable, so nothing outside the methods depends on it. I should still check that no other local or field named `response` is in scope in those methods. The empty catch blocks and the fallback behaviour noted in the comments stay as they are. This is a pure rename, so no new test is needed beyond making sure it compiles and the existing flow behaves the same.